Every Robolectric test that talks to the local API server repeats the same setup and cleanup. Each one keeps its own temporary folder and a nullable or lateinit server field, and each has an @After method that stops the server and clears the server system property. The copies have already drifted a little in form, and a test that forgets any part of the teardown can leak a running server or a stale server URL into later tests. I want the server's lifecycle owned in one shared place, so a test only writes its fixture files, starts the server and asserts on its request counts.

Today each server-backed test, such as the native book test, declares a TemporaryFolder rule and a LocalApiServer field. It writes fixture files like the zipped page package under folder.root, calls LocalApiServer.startForApp(folder.root), and then writes packages.json. In an @After it calls server?.stop() and System.clearProperty(AppUrls.SERVER_PROPERTY). The same block appears in the home sync, word page, search translation and lesson activation tests, with small variations: some use a nullable var, some a lateinit, and some set up in @Before. The duplication is the real problem. Cleanup that matters for isolation, above all clearing the server property, depends on every author copying it correctly.

The fix is a single JUnit rule in welderex.hub, which I'm calling LocalServerRule. It owns the temporary root and exposes it as root. It starts the server on demand through start() and exposes the running instance as api. It stops the server and clears the property when the test ends. A rule fits better than a shared base class: these tests already compose rules such as FreshApplication, and a rule composes without forcing an inheritance chain. Start has to stay an explicit call, not something done in the rule's before phase. The book test writes the package zip first, starts the server, and then writes packages.json using server.api.baseUrl, which only exists once the server is running. The lesson activation test starts the server with an empty root on purpose, so it knows no codes.

Edge cases for the rule: a test that never calls start must still tear down cleanly, so stop has to be guarded. The temp folder must be created before the test body runs, so root is usable in @Before methods like WordPageJobsTest.setUp. Rule ordering against FreshApplication probably doesn't matter much, but I should check that clearing the property after the application reset causes no trouble.

In each test I then drop the LocalApiServer, After, TemporaryFolder and AppUrls imports. I replace folder.root with server.root and server!!.requestCounts with server.api.requestCounts. The existing assertions stay as they are and are the real check that behaviour is unchanged: one request each to dl/book1.image.adgz, cms/combine_update.php, datacenter/centerdict.php and pay/activate.php, and the lexicon and auth outcomes. Running the suite together also checks that no server property leaks from one test to the next.